Image-load callbacks across the app are written against project-local wrapper types, not the image library's own ones. They should use the library's own transition and target types directly, so callback overrides match the library's real signatures. The rank card adapter is one of these places.

In RankCardAdapter, the cover image is loaded into an anonymous com.prinorex.fansjcc.X5.c subclass. Its onResourceReady takes an ImageTransition from com.prinorex.fansjcc.transition. That method sets the bitmap on binding.cover right away and only fills in the gradient backgrounds once a colour has been extracted. The same project-local type appears in other callers, and some of those also use the local CustomTarget, DiskCacheStrategy or a tuples Unit. All of them are moving to com.bumptech.glide.request.transition.Transition and the matching library classes. Here I only need to change the import and the parameter type; the body stays the same.

I keep the X5.c target class as it is. Whether its onResourceReady signature now takes Glide's Transition still needs checking, and so does whether the G5.c argument passed to i() should move too. Otherwise the override won't compile. A build is the main check. After that, a quick run should show that the cover still appears before the gradient does.